Every Countly analytics event sends an "appVersion" segment built from "Android" plus a version name read from a string resource. That resource is kept by hand, so it can drift from the version actually installed, and events get filed under the wrong release. The many events that record "appVersion" (friend matching, shares, withdrawals, orders, registration, recharge, login) should all report the real installed version from one place, so analytics can be trusted per release.

Today each event handler builds its segmentation map by putting "appVersion" as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). In this activity that happens in the two TO_DECODE_TEACHER_LIST click handlers and in shareReport and submitReport, and the same line is copied into many other activities, a fragment and an adapter. The value comes from a string resource, which nobody is forced to bump at release time. So the label can lag behind the build, and nothing ties it to the version the package manager reports.

I want every call site to read the same application-level value, CrashApplication.version, and keep only the "Android" prefix locally. I am not going to add a per-activity helper or read PackageInfo at each call site. That would copy the lookup and its exception handling dozens of times, while the application object already centralises app-wide state. The other segments stay as they are: appPlat, countlySource, type and the event names.

How CrashApplication.version gets its value still needs a look. It has to be filled before any activity can fire an event, probably in the application's onCreate. If it were ever unset, the segment would read "Androidnull", which is worse than a stale version, so a fallback there is worth thinking about. Because the replacement is mechanical across many files, I should search for any remaining use of app_version_name in analytics code. A test should check that a recorded event's "appVersion" equals "Android" followed by the installed version name, not the resource string.